The promoted-shops tab fragment no longer fits the rest of the aitao code. The feed API class has moved to a different package and its promoted-shops call has a new name. The pull-to-refresh list now uses its descriptive API: the listener types, the mode values, getting the inner list and ending a refresh. The shop adapter's append and item-list methods are renamed as well. This fragment still uses the old names, so it no longer builds with its sibling tabs. It should be brought in line with no change to what users see in the tab.

Right now PromShopFragment imports FeedApi from the constants package and fetches shops through getPromShops. It talks to the pull-to-refresh widget through names whose meaning is unclear on their own. PullToRefreshBase.c is the bottom-load listener type and PullToRefreshBase.f is the refresh listener type. PullToRefreshBase.b.BOTH and PullToRefreshBase.b.f are the modes, h() returns the inner ListView, l() ends the refresh animation, and setOnBottomLoadListener wires up paging. The adapter is filled through addItems and cleared through getItemList().clear(). The neighbouring fragments, NewProductFragment and ShopSubscribeFragment, are moving to the descriptive API. So is the new DynamicInfoFragment. FeedApi now lives under the manager package, so this file is left referring to names that no longer match.

The fix is a straight mapping onto the names the siblings use. I import FeedApi from com.taobao.taoban.aitao.manager and call fetchPromShops with the same arguments: the fixed 2, pageIndex and pageCount. The listener fields become OnLastItemVisibleListener and OnRefreshListener, and the bottom-load one is registered through setOnLastItemVisibleListener. The inner list comes from getRefreshableView(), refreshes end with onRefreshComplete(), and the modes become Mode.BOTH and Mode.PULL_FROM_START. On the adapter side, addItems becomes addAll and getItemList becomes getItems.

The one mapping that needs care is the old b.f mode value, which tells me nothing by its name. NewProductFragment makes the same switch from Mode.f to Mode.PULL_FROM_START in the same spot: the branch where there are no more pages. I follow it so that every tab behaves the same when the list is exhausted: pull-down refresh stays on and pull-up loading turns off. I could have added local constants or a thin wrapper to keep the old short names here. That would leave this tab reading differently from its siblings and would hide the widget's own API, so direct use is simpler. The same goes for BottomLoadListener and RefreshListener. They keep their class names but now have to satisfy the renamed interfaces, so their signatures need checking, probably onLastItemVisible and onRefresh(PullToRefreshBase).

Edge cases are about keeping behaviour unchanged, not adding any. The first-page path still clears the adapter, sets oddToggle back to true, marks odd shops and jumps to row 0. The append path still does not reset oddToggle, so the alternation carries on from the previous page. The null checks around pullListView stay where they are, and the updateUnread call stays gated on page 1 and status 0. The existing comments point at how result and pullListView are used before their null checks. That is a separate concern and deserves its own look, so I won't mix it into a rename.

Other code has to agree with this. NewProductAdapter must expose addAll and getItems, which probably come from a shared base adapter that still needs checking. The FeedApi under manager must have fetchPromShops with the same three-int signature and return type. The listener inner classes in this file must implement the new interface methods. Anything else that still refers to the constants package or the old adapter method names will fail to build and needs the same treatment.

A test should fix the observable behaviour so the rename cannot quietly change it. After a page whose result says there are more pages, the list is in Mode.BOTH, and after the last page it is in Mode.PULL_FROM_START. onRefreshComplete is called on both the first-page and load-more paths. A first-page load replaces the adapter contents and resets the odd marking, while a later page appends and continues the alternation. The fetch goes to fetchPromShops with type 2 and the given page index and count.